When the Vdopia banner gives up after its retries, the failure callback reports the inner Vdopia view instead of the VdopiaBannerAd itself, so listeners cannot tell which ad failed. A refresh after a failure also breaks. Old banner views pile up in the layout, and the retry budget is never restored. A reload should start clean and show only its own banner.

Today the noBanner handler checks that the event comes from the current banner. While retryCount++ stays under MAX_RETRY_COUNT it calls loadBanner again. After that it calls adViewDidFailLoading with bannerView, which is the Vdopia view, not this ad. The callback takes a View, so passing VdopiaBannerAd.this fits and matches what the other callbacks receive. loadContent makes a new VDOBannerView on every load, so stale events no longer match the banner field. But nothing resets retryCount, so after one failure a refresh fails on its first noBanner with no retries. The old banner view also probably stays a child of this layout.

In loadContent, before building the new banner, I remove the previous banner from the layout and set retryCount to zero. On the first load banner is likely null; removeView should handle that, but it needs a check. I also update the comment that says nothing resets retryCount. The test should cover the full flow. The first load fails with the ad's class name in the message after 4 loads. A second loadContent on the same ad then fires "load" and leaves exactly one child. The impression and view reports should then come from that ad's own config.